The mossy cobblestone axe has an attack speed of -4. That cancels out the player's base swing rate completely, so the axe can never finish charging a swing and is close to useless as a weapon. Change it to a normal slow axe speed, so it still hits hard but does swing. The tool test should also fail if any tool makes swinging impossible again.

MossyCobblestoneAxeItem passes 4f bonus damage and -4f attack speed to the AxeItem constructor. Its comment says this makes the axe swing "slowly". A player's base swing rate is 4 per second, and this modifier is added to it, so -4 leaves a rate of zero. The axe is not slow; it cannot complete a swing at all. The test toolsHandOverStoneMaterialAndTheirOwnDamageAndSpeed encodes {4, -4} for the axe, so it accepts the broken value. I'll change the axe to -3.2f, a typical axe speed. It keeps the heavy-but-slow feel and still leaves a positive swing rate. The 4 damage stays the same, and I'll update the constructor comment to match the new number.

In the test I'll change the axe's expected pair to {4, -3.2f}. -3.2f is a float literal, so an exact assertArrayEquals comparison works. Checking exact values alone would not stop a future tool from repeating this mistake, so inside the loop over every tool I'll also assert that 4 plus attackSpeed is strictly greater than zero. That check covers the exact -4 boundary as well as anything lower. A short comment will explain the rule. The shared material checks (95, 4f, 7) and the other tools' values stay as they are.